The user agreement view model still depends on the project's own `app.collections`, `app.delegates` and `app.reflect` helper types for its delegated-property metadata and observable state. Neighbouring view models (the PKCE base model and the account picker and row models) are moving to the standard Kotlin runtime types, so this class should match them.

The web view client should also be readable as a plain `webViewClient` property, so that anything binding to the screen can reach it the same way it reaches other properties.

Behaviour must stay the same: both flags default to false and a fresh client is returned on each call.

Today `UserAgreementViewModel` builds its `delegatedProperties` array from `app.collections.PropertyReference` and `Reflection`. It holds its two flags in `app.delegates.ObservableProperty` fields and types the array as `app.reflect.KProperty`. The other view models are switching to `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.jvm.internal.Reflection`, `kotlin.properties` and `kotlin.reflect.KProperty`. This class should import the same runtime types, or its metadata and field types won't line up with what the shared binding helpers expect.

The property references keep their names and descriptors, "hasUserAgreed" with "getHasUserAgreed()Z" and "needsUserInput" with "getNeedsUserInput()Z", and they keep their order. The accessors probably index into this array by position, so reordering it would quietly swap the two flags.

`needsUserInputState` is built through `RefreshBinding.bindRefresh` with the trailing `null, 4, null` arguments. That shape looks like a defaults-taking variant of the array binder. I plan to call `bindRefreshArrayDefault` with the same arguments, while `hasUserAgreedState` stays on `bindRefreshArray` with `UserAgreedSetter`. I still need to check that `bindRefreshArrayDefault` exists with that signature and behaves like the current call, since other classes also use these binders.

`createWebViewClient` does not read as a property, so I'm renaming it to `getWebViewClient` and keeping its body, which returns a new `ExternalLinkWebViewClient` on each call. Every caller of the old name has to be updated, including layouts or fragments, which I still need to search for.

A test should pin down a few things: both flags start false, the delegated property names and order stay as they are, and each call to the getter yields a distinct client instance.